In the room tab header, the home/room management entry is shown to users who are not home admins and hidden from admins, the reverse of what it should be. Only users with edit rights should see it, so non-admins are not offered management they cannot use.

Right now the visibility of `binding.managerLayout` is decided by four conditions combined with AND. It must not be TV mode (from `LightHomeWindowMonitor.isTvUiMode`). `canEdit` must be false. The ungrouped first tab must not be selected, meaning `bean.showUngrouped()` while `selectedTab == 0`. And `bean.deviceDataByTab` must not be empty. `canEdit` comes from `LightHomeUtil.isHomeAdmin()`, so the entry appears exactly for non-admins. The comment above the condition even says "without edit rights", which confirms the wrong intent was written down rather than being a one-off typo.

The fix is to require `canEdit` to be true and to correct the comment so it reads "with edit rights". The other three conditions stay unchanged, so TV mode still always hides the entry, as do an empty tab list and the ungrouped first tab. A test should cover four cases. An admin on a grouped tab outside TV mode sees the layout. A non-admin does not. An admin in TV mode does not. An admin with no tabs does not.